The editor activity and the slider pager adapter still wrap their findViewById lookups in explicit casts such as (TextView), (ImageView), (GobanView), (TbxViewVcr) and (SeekBar). These casts are redundant with the generic findViewById in current Android and AndroidX, and they raise redundant-cast lint warnings. Clean them up so the view lookups are shorter, the warnings go away and runtime behaviour stays exactly the same.

In the editor's setup code, every view lookup from the goban to the turn pictures casts its result by hand: the goban becomes a GobanView, the capture counts, next-turn label and move/score text become TextViews, and the capture and turn pictures become ImageViews. The botView lookup just below already assigns without a cast, so the file mixes both styles. The casts date from when findViewById returned plain View. It is now generic and infers the target type from the field it is assigned to, so the casts add nothing but noise and lint warnings. I drop them and leave the fields and IDs as they are. A mismatch between a layout and a field type would still fail the same way, with a ClassCastException at the assignment, so behaviour does not change. The fields probably already have the concrete types, but I should check that each declaration is not plain View, because then later calls would stop compiling.

In SliderPagerAdapter I do the same for vcrView and seekBar. Once the SeekBar cast is gone, the android.widget.SeekBar import has no other use, so I remove it too. No new test is needed. A successful build and the existing editor and slider flows opening without crashes are enough to confirm nothing changed.